If the game's config store exists but its first record is missing or cut short, loading fails halfway. The slots may then keep whatever state they had, and the store stays open. Starting a new game can then save under a record the slot doesn't point to. A broken config should instead leave the save slots empty and usable, and a new game should be saved where its slot points.

When a new game takes an empty slot, the code passes trackCount + 1 to board.setRecordId but stores the unchanged trackCount in trackUnlocks[trackIndex][1]. It never advances trackCount. So the slot points one record behind the id the board was given. Incrementing trackCount first and using that one value for both fixes the mismatch. The config load catch only logs the error. It leaves the record store open and leaves unlocks, trackUnlocks and trackCount in whatever state they were in when reading stopped.

In that catch I close the store and reset to empty: a new 8-byte unlocks, a new 3×4 trackUnlocks and trackCount 0. I start over instead of trying to keep a partial read, because a short record can't be trusted. The save path's inner and outer catches also close the store, and so do the driver's save and load error paths. Re-opening a store that was never closed could otherwise cause trouble. A test should set up an empty config store next to an existing driver store. It should then check that a new game in slot 0 gets trackUnlocks[0][1] equal to 1 and still saves.